When a Fill is written back out, its cell elements carry whatever namespace the Fill itself reports. They should be written in the default namespace, because Fill has no namespace of its own. Otherwise the written markup can end up with wrongly qualified Fill cells.

FillWriter2 reads the Fill cell elements into a Fill and writes them back. In its constructor it sets the writer's `ns` field from `fill.getNs()`, so every element it emits takes that namespace. That is wrong: a Fill keeps no namespace of its own, and its elements belong in the default namespace. Whatever `getNs()` happens to return therefore leaks into the output. I'm fixing this in the writer, not in Fill, because what `getNs()` means to other callers still needs a look before I touch it. Setting `ns` to 0 here states the intent directly.

I'm assuming 0 means the default namespace in AbstractValueIO's handling of `ns`; I should confirm that before relying on it. I also need to correct the class comment and add a short comment at the assignment. A test should write a Fill whose `getNs()` is non-zero and check that the Fill cell elements come out unprefixed in the default namespace. It should also check that reading them back restores the same values.